When a player who previously refused push notifications later opts in, only part of the push handling is hooked up, and the manager stays marked as disabled afterwards. Opting in should fully activate push notifications, just as if they had been enabled from the start.

Right now registerChannels(true), called from the opt-in path, sees enabled as false. In that case it registers the manager with com.urbanairship.push.d.a() only as a com.urbanairship.push.b listener. The class also implements com.urbanairship.push.i, and per the comment start skips the listener registration when disabled, so the i-side callbacks are probably never delivered after a late opt-in. The opt-in path also clears pushState.refused and saves, but never sets enabled, so the manager still treats itself as disabled. Later calls to registerChannels(false) then do nothing.

I register the i listener alongside the b one inside the !enabled branch. I set enabled = true after registerChannels(true), not before, because the !enabled check is what triggers the late listener registration. A test should opt in from a refused state and check that both listeners are registered, that enabled is true, and that a second opt-in does not register the listeners twice.